UI helpers such as dp-to-pixel conversion and toolbar lookup are reached through the security utilities class, so layout and activity code depend on a security package for view work. Layout code should use a UI-focused utility home instead, keeping concerns separated and dependencies clearer.

Today LayoutWidthRunnable, in mode 0, sets the target's width to SecurityUtils.dpToPx(360) and reassigns layoutParams to trigger a relayout. BaseActivity falls back to SecurityUtils.findFirstToolbar when no R.id.toolbar is found. Neither call has anything to do with security. They sit there only because that is where the helpers happen to live. I'll point these call sites at UiUtils in the ui package and keep the behaviour identical: same 360 dp width, same reassignment of layoutParams, same BottomAppBar.a path for other modes, same toolbar fallback order.

I'm not wrapping or re-exporting the old methods. A wrapper would keep the wrong dependency alive. The helpers have to exist on UiUtils with matching signatures, and any other callers of the SecurityUtils versions still need a look. A test should check that mode 0 still yields a width equal to 360 dp in pixels, and that the toolbar fallback still finds a nested Toolbar.